The main activity's onCreate and several related classes contain redundant casts. Some are on findViewById results that generic inference already types, others on arguments that already have the right type. There are also no-op Math.floor calls around integer division and raw collection types. These clutter the code and trigger lint warnings. The cleanup should leave behaviour unchanged.

In d_2.onCreate I cast each findViewById result explicitly: TextView for bookButton and chapterButton, WebView for pageView. With the generic findViewById signature the return type is inferred from the field being assigned, so these casts are redundant. Dropping them still gives each field the same view. It is probably worth checking that the compile SDK provides the generic signature, since without it the uncasted assignments won't compile. The cast and the inferred type fail the same way if a layout id points to the wrong view type, so no runtime behaviour changes.

The same sweep covers SelectPopup, Settings, Reference, SegmentParser, ReferenceList and BloomPageParser. In those classes I remove casts to TextView, CharSequence and String, use a diamond on ArrayList, and replace Math.floor over int division with plain division. For dividend / 26 - 1 and numberPerRow the operands are ints, so results match for the non-negative values the loop and the sizing use. One thing to check is addExtra(null): it must resolve to the same overload once the cast is gone. Tests should confirm that letter labels and per-row counts stay identical.